The closet screens are full of explicit casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)` and `(TextView) customView.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. They add noise, the IDE and lint flag them as redundant, and they make view-binding code harder to scan.

The aim is to drop these casts across the closet fragment, the on-hold activity, the history fragment, the at-home adapter and related files. Behaviour must stay exactly the same. This is purely a readability and warning-cleanup pass.

Right now the closet fragment binds its views in `onViewCreated`-style setup by calling `view.findViewById` and casting each result to a concrete type. The types are `RelativeLayout` for `mClosetLayout` and `mItemsNotFoundOnRackLayout`, `ConstraintLayout` for `onHoldLayout`, `RecyclerView` for `mRecyclerView`, and `ProgressBar` for `mClosetSectionProgressBar`. The same pattern appears in more places. The child fragment containers found under `mAtHomeLayoutForGuest` are cast to `FrameLayout`. The recommendation container under `mItemsNotFoundOnRackLayout` is cast to `RelativeLayout`. The snackbar views inside the undo snackbar are cast to `TextView` and `ImageView`, and the one in `showErrorSnackBar` to `TextView`.

The need comes from the signature. `findViewById` is declared as a generic `<T extends View> T findViewById(int id)`, so Java infers `T` from the variable or field it is assigned to. Each cast therefore repeats information the compiler already has. Lint and the IDE report them as redundant casts, and that buries real warnings in these files. The sibling files being touched show the same pattern: `OnHoldActivity`, `ClosetHistoryFragment`, and the view holder in `AtHomeAdapter`. It makes sense to sweep them together so the closet area is consistent.

There are other ways to go. I could move to ViewBinding or Kotlin synthetics, or introduce a small helper. Any of those is a larger structural change. It would touch layouts, build config and lifecycle handling, and it carries real risk of behavioural drift. Simply deleting the cast keeps every call site, id and assignment target exactly as it is. I'm leaving untyped lookups such as `mOnRackRecommendationLayout` and `mAtHomeLayoutForGuest` alone, since they already assign to `View` without a cast.

The edge cases are about where inference does not apply. Each target here is either a typed field or a typed local declaration, so inference works in every case. If any result were used inline, as in `((TextView) v.findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation. I should check that none of the edited sites are used that way in the other files. Another question is whether a field's declared type matches the actual view class in the layout XML. The cast already checked that at runtime, and the implicit generic cast still does the same runtime check at the assignment, so a mismatch would still fail with `ClassCastException`. Behaviour is unchanged there. Null results behave identically too. The generic version also depends on the compile SDK exposing the generic signature, which the adapter and activity code rely on as well, since they are being changed with the same approach.

Beyond this file, the others listed need the same treatment, and the remaining unseen files in the closet package probably contain similar casts worth removing. Once no cast references them, some imports may become unused. In this file, though, `RelativeLayout`, `FrameLayout`, `TextView` and `ImageView` still appear in local declarations. The field types also likely keep those imports, so I'll let the IDE confirm before removing any.

Testing is essentially compile-and-smoke. There is no logic change to assert. A build with lint should show the redundant-cast warnings gone and no new errors. The existing closet UI tests, or a quick manual pass, should confirm the main closet list, the guest at-home recommendations, the empty on-rack state, the undo snackbar and the error snackbar all still inflate and bind.